The City tab test covers only the gender toggle and opening a profile. Three things users rely on go unchecked. The city picker in the title should narrow the list to one city. The favourite button on a row should refuse a user of the same gender. Repeated taps should not all fire. This matters most for the city filter: someone dating only in Tianjin must not show up when a user picks 北京, and if that breaks, nothing catches it today. The test should pick a city through the real dialog, check the list and the title, and check the favourite refusal message.

Today manBrowsesWomenThenMenAndOpensAProfile signs up 0101 as a woman and 0102 and 0103 as men, which leaves the man 0103 signed in. It opens MainActivity and waits for 用户0101. It checks that the women's list carries 附近 and 新注册 but not 用户0102. Then it toggles tv_city_right to the men's list, confirms the toast when tapping 用户0102, toggles back, and opens 0101's profile. Nothing touches tv_city_title, so the city filter on the backend and the picker dialog are untested.

To test the filter I need a user who should fall out of it. I'll sign up 0104 as a woman first and, while she is still the signed-in user, call updateUserInfo with city "120100", which is Tianjin. Order matters because signUp leaves the last user signed in, so 0101 through 0103 must come afterwards. That way the man is the one browsing. The first wait has to see both 用户0101 and 用户0104, so I know she is on the nearby list before the filter is applied. Otherwise her absence later would prove nothing. After choosing 北京 I wait for 0101 to be present and 0104 to be gone, and I check that tv_city_title reads 北京. I should still confirm in the backend what city a fresh sign-up carries, because 0101 staying on the list depends on that.

Driving the picker is the awkward part. Scrolling a WheelView under Robolectric with synthetic touches would be fragile, and I don't want to depend on the view ids inside the dialog. Instead I'll walk the latest dialog's decor view and collect every WheelView in layout order. I'll assume the first is province and the second is city. Then I set their items directly: 附近 and 北京 with index 1 on the first, and 北京 with index 0 on the second, before clicking btn_right. This skips the wheel's gesture handling. The confirm path, the network call and the title update are still exercised, and those are what matter here. If the dialog ever adds or reorders wheels, this will break loudly rather than quietly, which I accept.

For the favourite check I need the row's own collect icon, not just a click on the row. I'll split clickRow so a package-level row() returns the RecyclerView child found by walking up from the text. clickRow then calls performClick on it, and other tests that call clickRow (the profile tests do) keep working. From the row I find iv_item_collect, click it, and expect the toast 不能收藏同性用户.

The taps now come close together: the row click, the collect click, and then the tv_city_right toggle. The app drops a second tap within a second, probably through a shared click filter. So I'll sleep for a second before toggling back, with a comment saying why, and the test method must declare InterruptedException. I'd rather not reach into the debounce's clock. A real wait keeps the test honest about the behaviour users see, at the cost of one second.

What the test should pin down is this: the Tianjin-only user appears nearby and disappears under 北京, the title shows the chosen city, the same-gender favourite is refused with that exact message, and the existing gender toggle and profile opening still work after the added steps.